The page-loading emitter is wired to RxJava through interfaces and emitter types with opaque names (c_2, a_2, s_2, m_2) and callback methods named b and c. It is unclear which Rx contracts the class fulfils, and it breaks as surrounding code moves to the standard RxJava 2 API. It should implement the real RxJava subscribe contracts.

PageLoadEmitter serves two roles. PageLoader feeds it to SingleCreate to load chapters, and the kind field picks the branch in b(s_2). NetPageLoader uses kind 2 and calls c(m_2), which always completes. The interfaces io.reactivex.c_2 and io.reactivex.a_2 and the l3 emitter types don't say what they are. PageLoader is moving to Single, SingleObserver, Scheduler, Schedulers.io(), AndroidSchedulers.mainThread() and CompositeDisposable, so this class has to match. I'll read the a_2/s_2 pair as SingleOnSubscribe with SingleEmitter, because SingleCreate consumes it. I'll read c_2/m_2 as ObservableOnSubscribe with ObservableEmitter, the same shape DownloadTrigger now uses.

Both callbacks become overloads named subscribe, and they differ only by emitter type. Java resolves them by parameter, so there's no clash. I'm keeping the parameter names mCompletableManager and mSingleManager, even though the first is now an Observable emitter. The method bodies stay as they are. Still to check: every emitter call inside those bodies, such as onSuccess, onNext and onComplete, has to match the RxJava 2 emitter methods, and NetPageLoader's caller has to wrap this class in an Observable. A test should confirm that kind 0 or 1 emits a chapter list through the Single, and that the NetPageLoader path completes.